Screens that show pictures through Universal Image Loader fail at runtime because the image loader is never set up when the app starts. Every image load should work from launch without each screen doing its own setup, including in the Robolectric job tests.

Today MyApp.onCreate reads appKey and accessToken from SharedPreferencesUtil, then initialises XlinkAgent, sets the cloud server and registers itself as the Xlink listener. Nothing configures ImageLoader. The Universal Image Loader singleton refuses display calls until init has been called on it with a configuration, so any screen that loads an image probably throws or shows nothing. The Application is the right place for this because it runs once per process before any activity, and the singleton lives as long as the process. I'll use ImageLoaderConfiguration.createDefault(this) rather than build a custom configuration. Nothing here needs special caching, and the defaults keep the setup to one line.

I'll place the call just before XlinkAgent.init, so it runs whatever the later Xlink calls do. Calling init a second time on an initialised ImageLoader only logs a warning, so activities that might already init it do no harm, though I still need to check for any. A test should open a screen that loads an image under the job test base and check that it no longer fails for lack of initialisation.